A control item, FlexCtrlDTO, carries only its own balances and timestamp. It has no way to bring along the other control records that belong to the same group. Callers that handle a group of control records together need the whole group reachable from one control item.

Today FlexCtrlDTO holds the rule id, the current and ending balances (curbal, endbal) and a timestamp. Nothing on it points to sibling records, so code that works on a control group probably has to pass a separate collection alongside the DTO. The simplest fix is a plain property holding the other control records of the same group, with an ordinary getter and setter. That matches the bean style of the rest of the class. Other DTOs in the codebase already use this pattern: FmPaymentDTO and VouDTO each expose a raw `List details` through getDetails and setDetails. Following that keeps serialization and any reflective copying consistent.

I'm keeping it a raw List with no generics, like its neighbours. The field defaults to null, so readers must treat a null value the same as an empty list. The code that builds or consumes groups still needs a look to see where it should fill this in. A test should check that a list set through setDetails comes back unchanged from getDetails, and that an unset DTO returns null.